The item properties dialog has had its members renamed, and the layout tab no longer builds against it. It still refers to the old names for the field being edited, the pane it measures, the layout check boxes and the saved layout index. The layout tab should compile against the dialog's current member names and behave exactly as before: same controls, same positions, same initial states loaded from the pivot field. The subtotal tab is being brought in line the same way, and both tabs need to agree with the dialog so it opens at all.

Right now LayoutPanel builds the layout tab of ItemPropertiesDialog by writing straight into the owner's fields. It creates compactBox and subtotalTopBox under the first radio button, indented by one row height. It then builds the radio group into owner.layoutGroup and creates repeatLabelsBox, blankLineBox and showEmptyBox going downward. Last it places pageBreakBox upward from owner.contentPane.getHeight() minus three row heights. After that it reads owner.column to set the initial states and stores the selected layout index in owner.savedLayoutIndex. The dialog now names these members differently, so every one of those references breaks.

The mapping I'm following is the one the dialog now uses. column becomes pivotField and contentPane becomes tabbedPane. compactBox becomes leftCheck and subtotalTopBox becomes rightCheck. The four lower boxes become checkOne through checkFour, in the order they appear on screen, and savedLayoutIndex becomes originalLayout. SubtotalPanel gets the same treatment: buttonGroup becomes modeGroup, itemList2 becomes fieldList over functionNames, and includeNewBox2 becomes optionCheck. It also now measures tabbedPane, so both tabs lay out their bottom sections against the same component.

I could keep the old names alive on the dialog as aliases or add getters. But the panels assign these fields directly, so aliases would mean two names for one control, and that invites drift. A straight rename that keeps every call in place is the smallest change. It also keeps the logic easy to compare with SubtotalPanel. I'm not restructuring anything: the x/y arithmetic, the indent via x += rowHeight and its undo when conciseERadioButton is placed, and the mnemonics all stay as they are.

Order matters here and has to be kept exactly. In the hidden branch, leftCheck mirrors isExpanded, the group selects index 1, rightCheck is set to true and enabled per isShown, and leftCheck is disabled. Otherwise the group selects index 0 and leftCheck mirrors isShown. Only then is originalLayout captured, before the check boxes are loaded. rightCheck is loaded last from isShowCount, so it overrides the true set in the hidden branch. If I reordered these while renaming, the dialog would quietly compare against the wrong original layout or show the wrong subtotal state. checkFour's position also depends on tabbedPane already having its final height when this constructor runs. That was true of contentPane, and it probably still holds, but I'll confirm where the dialog sizes it.

I'll update the Javadoc so it says owner.tabbedPane. The inline comment before the load block still says subtotalTopBox, and the hidden-column comment talks about "the compact box". Both still describe the behavior correctly, but the name in the first one needs a look so it doesn't mislead. Other files are moving to renamed APIs at the same time: Comment2 accessors in SelectionEvent and CommentItemPanel, and JalsaLioDefaults arrays in CustomMultiDialog. Those must all land together for the build to go through.

A test should open the dialog on a pivot field in both the hidden and shown states. For hidden, it should check that layout index 1 is selected, that leftCheck is disabled and follows isExpanded, and that rightCheck's enabled state follows isShown. For shown, it should check that index 0 is selected and leftCheck follows isShown. In both cases rightCheck should end up equal to isShowCount, checkOne through checkFour should reflect isShowDate, isGrouped, isFilterOn and isSorted, and originalLayout should equal the group's selection before the boxes were loaded. It should also check that checkFour sits three row heights above the bottom of tabbedPane.